The app times things with the carlib StopWatch utility, and each caller is coupled to it: its class name, its package and its runtime() accessor. We want the BLE direct-connection code and the other timing callers to share one common stopwatch type instead. Authentication timing must still be measured from the first desired device found, and logging must still report the same elapsed milliseconds.

In this Kotlin BleDirectConnectionImpl, authenticationStopWatch is built as StopWatch("AUTHENTICATION_TIMER"). Its runtime() is read in two places: the getter that reports authentication time, measured from the first desired device in handleScanResult, and the Clearcut logging path, which stores it in millisSinceFirstConnect next to the open-connection count. The Java BleDirectConnectionImpl, SnakeFragment, DodgerFragment, PostTripFeedbackController and the new TimingData helper are all moving to unnamed.Stopwatch. The Kotlin file should move too, so that no caller is left on the old class. The new type keeps the name-string constructor and start()/stop(), where stop() returns a long. Elapsed time is a property: Java reads it with getElapsed(), so from Kotlin it is just elapsed.

The fix is a mechanical swap of the import, the declared type and the two runtime() reads. I'm not keeping the old StopWatch or writing an adapter, because the rest of the codebase is converging on one type and a shim would only delay that. The point I still need to check is that elapsed means the same thing as runtime() did: milliseconds, and the same behaviour when the watch has never started or has already stopped. Otherwise the logged durations change meaning without anyone noticing. A test should start the watch, let a known interval pass, and assert that the authentication-time getter and the logged millisSinceFirstConnect both report that interval in milliseconds. It should also cover the never-started case.